The ride-suggestion floating button's UI model still carries an unclear name, DalraToFabUiModel, which says nothing about what it represents. It should be renamed across the ride-request and home code so the type reads as a ride suggestion. Readers and future maintainers should be able to tell what the type is from its name alone.

SheetContentLambda keeps every composable argument in a final field, and one of them, $sheetState, is typed as DalraToFabUiModel from the taldalia package. The constructor takes the same type. The class has no logic of its own here, so the only thing tying it to that name is the import, the field type and the constructor parameter. Because the model type itself is being renamed, this file stops compiling unless all three point at the new name. I am not wrapping it in a typealias. That would keep the confusing name alive in the code.

The same update is needed in PickerContentLambda, RideRequestScreenContent, BankSelectionHandler, RideRequestSelectLocationScreen and the preview singletons. The HomeScreenLogger methods and the PickerLogger calls they make also move to ride-suggestion names. Other call sites probably still need a check. Field and parameter names such as $sheetState and dalraTo can stay. No behaviour changes, so a clean compile plus the existing preview and logging tests should be enough to confirm it.